When a PullStreamActivity room first opens, the big avatar URL passed in the intent is read and then dropped. It is only stored once a later room switch arrives, so the first room page has no avatar placeholder. The accessor for it is also misnamed as a room-id getter. The avatar should be available from the first launch, through a clearly named accessor. Switching rooms should also clear the per-room box list.

Right now init() calls intent.getStringExtra("bigAvatar") and throws the result away, so bigAvatarUrl stays null until onNewIntent assigns it. The accessor that returns bigAvatarUrl is named getRoomId(), which makes no sense for an avatar URL. It probably also clashes with the int room id that the pager controller reads through getRoomId(). I'm storing the extra in init() and renaming the accessor to getBigAvatarUrl(). Callers in RoomPagerController get updated to match, including where initPager builds the first RoomVerticalVewPagerBean. I could keep the getter's name and only fix the assignment, but the misleading name is part of why the bug went unnoticed.

In the room-change path, CodedEvent.clear() is an odd call to make right where the comment says per-room boxes are reset. The per-room list is boxItems, so I'm clearing that instead. A test should launch with a "bigAvatar" extra and assert getBigAvatarUrl() returns it before any onNewIntent. A second test should check that boxItems is empty after a room switch.